The SideMenuFragment members injector, like the other fragment injectors, is written against two types whose names, c_2 and g_2, are unclear. It also imports AppPreference2 from the old preference package. A reader cannot tell what contract the injector fulfils. It also does not line up with the standard Dagger provider and members-injector types that the rest of the graph expects. The injector should be declared against the usual Dagger and javax.inject types, import AppPreference2 from app.preferences, and keep its behaviour and parameter order exactly as it is now.

Right now SideMenuFragment_MembersInjector implements g_2<SideMenuFragment>. It holds eight c_2-typed fields: API, DashboardApiService, StringResources, LoginStateManager2, LogoutManager, LoginManager, AppPreference2 and EpoxySampleController. Its constructor and the static create factory take those same eight c_2 parameters, in the same order, and create returns g_2<SideMenuFragment>. By how they are used, c_2 acts as a provider with a get method and g_2 as the members-injector contract. The names say neither, and the file's own class comment and Dagger annotations describe a standard Dagger injector.

The problem is in the types, not the logic. Anything wiring this injector has to know about te.c_2 and uc.g_2. Those types do not match what Dagger-generated components and hand-written callers would naturally pass, which is javax.inject.Provider, or ask for, which is dagger.MembersInjector. The AppPreference2 import also points at preference rather than app.preferences, where the class is expected to be. The sibling injectors for HomeTabFragment and FavoritesFragment have the same three imports, TestControlsTabFragment has the c_2 and g_2 imports, and they get the same treatment, so this file should match them.

I will replace the types directly rather than add adapters. Wrapping each javax Provider in a c_2, or keeping g_2 as an alias that extends MembersInjector, would leave the unclear names in place and add an indirection no one needs. Each field, constructor parameter and create parameter becomes Provider<T>, and the class and create return type become MembersInjector<SideMenuFragment>. The imports change to javax.inject.Provider, dagger.MembersInjector and app.preferences.AppPreference2. Field names, parameter names, parameter order and the body of create stay as they are.

Parameter order matters most here. The comment on the constructor says the order is shared with create and with field assignment, and must be kept in step. Several of these providers have names that do not describe their type: dataStoreProvider supplies a LogoutManager, and sessionProvider supplies a LoginManager. A reorder would compile wherever two adjacent parameters share a type, and still put the wrong value in a field. So I change only the type tokens and leave every name and position alone. I also need to check that the project's Dagger version expects javax.inject.Provider in injector signatures and not dagger.internal.Provider. If the component passes the latter, these constructors would need the matching type.

Other code probably still needs updating. Callers of create or the constructor that currently build c_2 instances will have to pass Provider instances. Any place that stores the result as g_2 needs to take a MembersInjector. The injectMembers method and the static inject helpers marked with InjectedFieldSignature should be checked for leftover c_2 or g_2 references. Any remaining imports of the old preference package elsewhere need to move as well. After that, the te.c_2 and uc.g_2 types may have no users left, but I would confirm that before deleting them.

A test should build SideMenuFragment_MembersInjector.create with eight simple Provider lambdas, each returning a distinct fake. It should call injectMembers on a SideMenuFragment and check that each field holds the instance from its own provider: the six base-class fields, then appPreference and the epoxy controller. That pins down that changing the types did not change the order or which provider fills which field. A compile check that the generated component still wires this injector covers the rest.